The environment chooser screen still talks to the old environment repository and the old wallpaper helper for restarting. Elsewhere the app now reads and writes the environment through a central environment repository and exits through the core SDK. The chooser should follow the same path, so that a switch from this screen updates the same stored config and restarts the app the same way the rest of the app does.

Today EnvChooseViewModel lazily gets EnvRepository.instance(), reads env from it, and calls changeEnv(env) when the user picks an entry. When that returns true it shows the environment_switch toast and, after a delay, calls restartApp, which goes through WallpaperFiles.instance().restart(). Other code, such as VividSdk and UserManager, already uses EnvironmentRepository.getInstance(). WallpaperFiles now lives in app.wallpaper and looks like a plain file helper for building wallpaper paths and copying files. Having the chooser write through a separate repository risks it drifting from what the rest of the app reads.

I will take the repository from EnvironmentRepository.getInstance(), save the pick with saveEnvConfig(env), and restart through VividSdk.getInstance().exitProcess(). I am assuming saveEnvConfig returns a boolean with the same meaning changeEnv had, so that false still means no toast and no restart. I also assume exitProcess brings the app back up the way the old restart did. Both need a check. The env getter must still return an Env whose order matches the names list. A test should check that a failed save gives neither a toast nor a restart, and that a successful save gives both.